The tests for the comment and after-sales forms submit text only and never attach photos. Both forms let the user add pictures. Those pictures have to be uploaded and then referenced in the submitted request: the comment's file URLs and the after-sales request's picture ids. That path is untested today. The tests should pick one or more photos through the forms' picture grids the way a user would, submit, and check that the backend stored each file under its name and that the request points to it. The after-sales test should also confirm that the new request appears in the orders' after-sales tab.

The shared base class of the order tests gives the subclasses helpers such as click, which taps a view in a RecyclerView row and then idles the looper. Nothing there drives the photo picker, so the comment and after-sales tests never exercise the upload. The picker is an external library and cannot really open an album under Robolectric. What it does is take a tap on the grid's add cell and, probably, keep a result listener in PictureSelectionConfig.listener. So I can tap the first child of the grid and then call that listener's onResult myself with LocalMedia entries. That reproduces what the app gets back from a real pick.

The app probably uploads the compressed file, not the content URI. So each fake entry needs a real file on disk. I will create these through a TemporaryFolder rule, write a little content into each, mark the entry compressed and set compressPath to the file's path. The path gets a content URI that ends in the name. The picker drops a second open that comes within its double-click window, and it measures that on the real clock, not Robolectric's. To stop one pick after another from being ignored, I sleep a second before the tap. It is crude, but it is simpler than reaching into the library's timing. After onResult I idle so the grid updates.

The tests then submit and check the backend's store for a file with the picked name. For comments, the stored URL should be in files. For after-sales, the pictureGuid should be the stored file's id. The after-sales test also opens tab 5 and checks the order number, note and state. That depends on the list loading in order. The backend rule's switch of the io scheduler to trampoline should make that reliable, and it also lets the inquiry and chart tests drop their workarounds for loads that were answered twice.